Several views are hidden or shown by passing bare integers such as 8 to setVisibility. This leaves readers relying on comments to learn what each number means. The notice layout and its button in InformationFragment should read as plainly hidden. Behaviour must stay exactly the same.

In InformationFragment's R method, the code hides noticeLayout and noticeButton by calling setVisibility(8). A comment above the calls explains that 8 is View.GONE and that the notice and its button start hidden. The value is correct, but the raw literal makes the intent depend on that comment, and it is easy to mistype as 4 or 0. Other places that toggle visibility, such as DataView and SharedHelpers, use the same bare literals, so I am moving them all to the named View constants together.

The change is purely readable. View.GONE is a compile-time constant equal to 8, so both calls pass the same value as before. The click listeners and the FlexboxLayoutManager setup are left alone. I am keeping the existing comment, since it still describes the starting state. No new test is needed. The existing check that the notice starts hidden still applies, because nothing changes at runtime.